Two composables used by the withdrawal confirmation screen have parameter names with a doubled word: `onDeleteConfirmConfirm` on `DeleteActionsSheet` and `primaryActionClickClick` on the action panel. The names are confusing and don't match their sibling parameters such as `secondaryActionClick`. I want them renamed to read naturally, with every caller updated so the screen builds and behaves exactly as it does now.

In `WithdrawalConfirmationFragment` the bottom sheet passes `deleteFromBottomSheet` to `DeleteActionsSheet` through `onDeleteConfirmConfirm`. Two call sites pass the primary "withdraw now" handler through `primaryActionClickClick`. The first site passes a remembered no-op lambda, probably for a preview or placeholder state. The second passes the real `primaryAction`. The doubled suffixes look like a slip during an earlier rename. Next to `secondaryActionClick` and `tertiaryAction`, they read as if they meant something different. I'm renaming them to `onDeleteConfirm` and `primaryActionClick`. That matches the existing naming and keeps call sites consistent.

Because these are named arguments, the parameter declarations in the composables have to change too, and that lives in other files. Every other caller in the project also needs updating, so I'll search for both old names. Since parameter names are part of the Kotlin call API, a missed caller shows up as a compile error rather than a silent bug. No behavior changes: the same lambdas reach the same slots. A build plus any existing UI or screenshot tests for this screen should be enough to confirm that the primary button and the delete confirmation still fire their handlers.